The Retrofit API interfaces, LoginApi among them, declare their async return type as g0_2 from the g0.a package, an unclear name that callers cannot read as a known coroutine type. All these methods should return the standard kotlinx coroutines deferred result, with the same payload types as today.

Today LoginApi's login method returns g0_2<LoginData> and autoLogin returns g0_2<Response>, where Response is the project's own entity, not Retrofit's. The sibling interfaces follow the same pattern: GenericGetApi, LogoutApi, FormsApi, QuestionnaireApi, HealthTestApi and others. The type name says nothing about what it is, which makes await calls and error handling hard to follow. Switching to kotlinx.coroutines.Deferred makes the contract explicit. I keep every type argument, annotation and parameter as it is and change only the import and the outer return type.

I make the same change in every api interface so none is left on g0_2. Callers that await these results probably need a look. The call adapter registered on the Retrofit builder also needs a look: it has to produce Deferred for these methods. A test should check that login and autoLogin still decode LoginData and Response through that adapter.